When a push batch holds several items, the voting entrance stops scanning at the first item that is not a matching vote. One example is a vote for another room. Any later vote for this room in the same batch is then lost, so the entrance never shows or hides as it should. Every item should be checked.

In `VotingEntranceComponent`, the push items are walked inside an inline `forEach`. A bare `return` inside that lambda is non-local and exits the whole enclosing function, not only the current item. So when an item carries a different `room_id`, fails the outer checks, or hits the null branch on the elvis `?: return`, the function stops early. The remaining items in that batch are never looked at. This matters because the push stream can carry other rooms' votes.

I am changing those early exits to `return@forEach` so each one skips only its own item. I am not rewriting the loop as a `for` with `continue`. The labelled return keeps the structure as it is, and it matches the same change in the shop-card and consult-end plugins. A test should send a batch whose first item is another room's vote and whose second is this room's vote with status 1. It should check that the entrance is shown.